The null-parameter check in FaqViewModel's constructor goes through an unclear helper, genericClickableWithoutGesture_bdNGguI$clickSemantics.write, which gives no hint of its purpose. The constructor should use the standard Kotlin runtime null check for the newHopeRepository parameter, so its intent is obvious and it matches other view models.

Right now the FaqViewModel constructor calls super(), then passes newHopeRepository and its name to genericClickableWithoutGesture_bdNGguI$clickSemantics.write before storing it in repository and creating the LiveData fields. From the way the call is used, this is probably a non-null parameter check. The helper's name says nothing about that, and it sits in the same package as unrelated code. Other classes, such as AnimationResult, BackStackHolder and HistoryTransactionViewHolder, are moving to kotlin.jvm.internal.Intrinsics for the same pattern. So I want Intrinsics.checkNotNullParameter here too, and I need to add its import.

I keep the parameter name string "newHopeRepository" exactly as it is. The call stays at the same point, after super() and before the field assignments, so any failure message still names the parameter. Nothing else in the constructor changes. A test should check that passing null for newHopeRepository still throws before any field is set, with the message naming the parameter. With a real repository, repository should be assigned and both LiveData fields created.